The helpers that the TV-provider sign-in service relies on now expose their values as Kotlin properties rather than getter methods: the TVE utilities, the brand-and-country helper, the environment and the auth-bridge wrapper. The wrapper's constructor argument has also been renamed. The service still calls the old getter methods and the old argument name, so it no longer compiles. It needs to build against the new helpers with no change in behaviour: the same sign-out handling for D2C and the same component configuration.

Today the service reads everything through explicit getters. `authBridge` calls `authBridgeWrapper.getAuthBridge()`. `signOut` checks `tveUtils.isD2CSupported()` and, when that holds, sends the user to the Play Store account page instead of the component's logout. `buildTveConfig` passes `getConfigTveBrand()`, `getCountryCode()` and `getTveEnvironment()` into `TVEConfiguration.Builder`. When `tveUtils.isD2CSupported()` holds, it then switches to `MODE.D2C_ONLY` and sets the public key from `getBillingAccount()`. The wrapper is built with a named `getAuthInfo` lambda. Once those helpers are Kotlin properties, each of these call sites breaks.

I plan to use property syntax throughout: `authBridgeWrapper.authBridge`, `tveUtils.isD2CSupported`, `tveUtils.billingAccount`, `brandAndCountryHelper.configTveBrand`, `brandAndCountryHelper.countryCode` and `environment.tveEnvironment`. The named argument becomes `providerAccess`. I could add `@JvmName` or keep shim getters, but the callers are Kotlin, so that only adds noise. A Boolean property named `isD2CSupported` keeps its name when read from Kotlin, so the conditions read the same. `deviceTypeDetector.getDeviceType()` is still a function and stays as it is. The lambda still captures `subscriber` lazily through `providerIfLoggedIn`, so it does not matter that the wrapper is declared before that field.

The same rename reaches other callers. `TveServiceSettingsHelper` reads `isD2CSupported` as a property. `TveDelegate` assigns `tveUtils.successMessagePending` directly and calls `callbacks.setSubscriber(...)` rather than assigning the property. Any remaining users probably need a search too. Tests should pin down two things. When D2C is supported, the built configuration is `D2C_ONLY` with the billing key. When it is not, it stays `TVE_ONLY` with no key. Brand, country, environment and enforced device type should pass through unchanged, and D2C sign-out should still launch the Play Store intent.